The Compose mutable state holder type in androidx.compose.runtime appears under an unclear name, w1_2, wherever the project uses it. That makes signatures such as the MultiCaseFunction2 constructor hard to read. It should be referred to by its readable name consistently across the codebase.

The secondary constructor of MultiCaseFunction2 takes an OfferItem2, a stateHolder typed as w1_2<*>, and an Int of flags. It always builds kind 10 with the offer as the captured value, and it ignores stateHolder and flags. The only thing wrong here is the type name. Elsewhere the same w1_2 type is used with .value reads and writes, in places like view state fields, casts inside lambdas, and constructor parameters. That shows it is the runtime's MutableState, so I want that name everywhere. The import changes, and so does the constructor's parameter type. Behaviour stays the same: kind 10, offer captured, and the other two arguments still dropped.

A local typealias would be quicker, but it keeps two names alive. A plain rename across every file that imports or casts to w1_2 is cleaner. That includes the Java classes and the fully qualified casts. The risk is that one reference gets missed, so I should search for any remaining w1_2 before building. A compile of the whole project is the real test. Beyond that, a unit test should check that this constructor still yields kind 10 with the offer as captured.